The search place result presenter refers to its network response types through an unclear `unnamed` package and calls an opaque method `b()` on them. That makes the code hard to read and ties it to types nobody can recognise. It should use the standard Retrofit response wrapping an OkHttp response body, and read the status code by its normal name. The other presenters should move the same way.

Today `retrofitExceptionHandler` calls `exception.getResponse().b()` when a response exists and throws the result away. The add-search-history observer's `onNext` takes an `a69<d19>` and calls `response.b()`. `ResponseBodyObserver` extends `DefaultObserver<a69<d19>>`. Judging by the change-password presenter, which compares that value to 204, `b()` is probably the HTTP status code. So `a69<d19>` probably maps to `Response<ResponseBody>` and `b()` to `code()`. I will switch the imports to `retrofit2.Response` and `okhttp3.ResponseBody` and make the same swap everywhere. The call results stay discarded, so behaviour does not change here.

The change has to land together with the other presenters: search photo, change password, photo likes details and own universal photo. Some of those also swap `e98` for Gson. Beyond those, the add-search-history use case's observable type, `DefaultObserver`'s parameter, and `RetrofitException.getResponse()` all have to agree on `Response<ResponseBody>`. I still need to check those, because the generic types must match or the code will not compile. A test should check two things: the observer accepts a `Response<ResponseBody>`, and the error handler handles a `RetrofitException` whose response is null without throwing.